In fill mode the container only animates its corner radius; the fill margins that callers set are not eased in with it. A greeting or template shown in this layout can end up not fully on screen. The margins should scale in with the fill animation so the content always shows whole.

Right now the fill animator's update listener is a lambda that only calls itemContainer.setRadius with cornerRadius times the animated fraction. The margins given to the fill-margin setter are never driven by that animation, so moving into or out of fill mode changes the rounding but not the inset. The container can then sit edge to edge, or partly off screen, instead of keeping the requested distance. The setter's Javadoc says only that it "sets the margins used in fill mode", which hides how they are applied. I'll reword it: the margins are what the container keeps off fill mode, and the fill animator scales them in.

I want one listener per frame that applies both the radius and the margins from the same fraction, so they never drift apart. The width and height animators already pair their values per frame the same way. A second listener would risk two layout passes per frame. I'll use a ViewAnimationUpdateListener built with this layout and mode 0, which probably covers radius plus fill margins. What index 0 does inside it still needs a look. Edge cases are zero margins and a fraction at either end. A test should show that the greetings view and the first template card appear whole on screen, with their visible rect equal to their size, and that a tapped template is marked as picked.